In the password screen, both the step that checks the user's current password (`oldpsw`) and the step that submits the new one (`newpsw`) hold the URL-encoded password in a local called `erroxmsg`. That name suggests an error message, which misleads anyone reading or debugging the request-building code. The assignment is also wrapped in redundant parentheses. This should be a readability-only cleanup: the local should have a name that says it holds the encoded password. The query strings sent to the server must stay exactly as they are.

Today `oldpsw` and `newpsw` both declare a local string set to empty, fill it with `URLEncoder.encode(edit_input_password, "UTF-8")` inside a try, and print the stack trace if `UnsupportedEncodingException` is thrown. The value is then put into a `StringBuilder` as `"password=" + ...`. `oldpsw` appends uid and token. `newpsw` also appends account, `type=2` and verifyId. The builder then goes through `StringUtils.AESencryption` to the verify or edit endpoint. The only problem is the name `erroxmsg` and the stray parentheses around the encode call. The variable never holds an error, so the name misleads.

I'll rename it to `psw` in both methods and drop the extra parentheses. I considered pulling the shared encode-and-catch code into a helper, since the two methods repeat it. I'm keeping this change to a rename, though, so behaviour and scope stay obviously unchanged. A helper would be a separate decision.

The variable is local to each method, so no other code needs to change. The renamed local is then used in the same `StringBuilder` expression. The empty-string fallback when encoding fails is kept, so the edge case where the encode call throws still sends `password=`. I don't plan new tests for a rename. If any exist, they should show that the built query strings for both endpoints match what they were before, character for character.